The barcode writer settings use names that say something other than what they hold or do. The field called checksumPosition actually holds the default quiet-zone mode, and emphasis holds the bearer-bar mode. The visibility setter on bar elements, trimToLength, toResult and readBits are also misleading. This confuses anyone adding or maintaining a symbology. I want the names to match the meaning, with no change to output.

In Settings, the comments already say that checksumPosition is the default quiet zone (0 none, 1 all sides, 2 left and right) and that emphasis is the default bearer bar (0 none, 1 a box, 2 top and bottom). ShortItfWriter sets these to 2 and 0, so its real meaning is left-and-right quiet zones with no bearer bars. trimToLength does no trimming. It strips control codes, or gives null when the data does not fit the symbol, so it is really about accepting codes. toResult builds the human-readable TextLabel array. readBits returns codes, not bits. The setVisible call on each bar element seems to mark whether a gap follows that element, not whether it is drawn, so I'll name it for that. encodeAddOnRegions in the base class is renamed to match, as encodeAddOnModules.

I'll rename these in Settings and in every writer together: ShortItfWriter, ItfWriter, Itf14Writer, Ean13Writer, Code128Writer and Pdf417Writer. The @Override annotations will make the compiler flag any subclass I miss. The element class that owns the setter, and whatever reads the two modes (probably ImageBox.configureMargins), still need a look so they match. The comments near the setter calls ("hidden", "marked not visible") probably need rewording as well. A test should pin down that ShortItfWriter still gives the same bar widths, gaps, labels and margins as before. It should include the last element of the closing pattern, which is the only one whose flag is false.